The shared base activity no longer declares the old naming hook and the abstract view/listener/data setup methods. Every activity subclass, SettingModifyActivity included, still overrides them, so the app fails to compile. The subclasses need to match the base class's current contract so the project builds again.

SettingModifyActivity currently overrides a protected initChildName() that returns "SettingModifyActivity". It also puts @Override on initView, initListener and initData. The base class seems to have moved to a public getActivitName() for the activity label and probably no longer declares those three methods as overridable. That makes each @Override a compile error. The method name is spelled getActivitName, without the "y", so I have to match that spelling exactly or the override will not bind.

I'll rename the hook to the public getActivitName() and keep the same return string. I'll drop @Override from the three init methods but keep them as ordinary protected methods with their bodies unchanged. initData still fills the first field from UserInfo.getUserMail. I still need to check whether the base class calls these methods at all. If it doesn't, onCreate has to call them, or the field lookups in initListener will never run. The same edit applies to the other activities, such as FeedbackFragment and the CreatePlan and Profile screens. A useful check is that the screen still shows the user's email in the first field.